The Robolectric test methods in the member-record tests, and in the other screen tests across the suite, carry prefixes such as h13_, h14_, h15_, h02_, a01_, c07_, g01_, k10_ and l01_ in front of otherwise descriptive names. These codes mean nothing to a reader, make names longer, and clutter test reports. A prefix can also drift out of step when a test moves or is regrouped. The wanted outcome is that every test method is named only for the behaviour it checks. The tests should do exactly what they did before.

Right now MemberRecordTest has methods like h13_memberTabsAllTodayAndVip, h13_searchMembersAndOpenOne, h14_memberRecordRemarkAndConsumptions, h14_consumptionDetailStaysOpenWhenRecreated, h14_savingTheRemarkNameKeepsTheMemo, h15_addMemberOnceByPhone, h15_addMemberAfterAWrongPhoneGetsTheShownNumber and h02_birthdaysOfTheDayFromTheSummary. After each prefix comes a readable camel-case description. The prefix adds a letter-and-number code that the class never explains. The same pattern shows up in PaymentTransFlowTest, StaffManagementTest, StartApp, ShopImagesTest, CollectionCodeTest, HybMainTest, OldMemberScreensTest, CityPickerTest, MemberHomeTest, StoreInformationTest and ValueCardHuiPayTest.

The prefixes cause real friction. Whatever scheme they once followed isn't written down in the tests, so someone reading a failure report gets an opaque tag before the useful part of the name. The tags are not even consistent inside one class. MemberRecordTest mixes h13, h14, h15 and h02, and OldMemberScreensTest mixes a12 and l01. That suggests they track some outside grouping and not the class itself, and nothing keeps that grouping in sync.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could have invented new wording, or replaced the codes with a clearer scheme such as nested classes or display names. But the existing suffixes already describe the behaviour well, and plain renaming keeps the change small and easy to review.

I need to check a few things before renaming. Any stated ordering could depend on the prefixes, for example a FixMethodOrder with name sorting. If a class relied on lexical order, removing the prefixes would reorder its tests. That matters most where tests share a server store or SharedPreferences and one test might lean on state left by another. The per-class setup methods probably reset state, but I still need to confirm there is no such annotation and no cross-test dependency. I also have to check for collisions. Two methods in one class that differ only by prefix would end up with the same name. From the names in these classes, no two suffixes match, so that looks fine.

The rename has to reach every test class that uses the pattern, including those beyond the twelve I listed, so the suite ends up uniform. I'll search for test methods whose names start with a lowercase letter, two digits and an underscore. Beyond the code, any build filter, CI configuration or documentation that selects tests by these prefixed names would break silently, so I should grep for the old names before finishing.

There's no new behaviour to pin down. Every method body stays the same, so the check is that the suite runs with the same number of tests and the same results, now reported under the shorter names. If the run shows a changed test count or a new failure, that points either to hidden ordering dependence or to a missed reference elsewhere.